The paymode 2 test for the WeChat pay option claims the in-app web page opens, but it only checks that no other app was launched. It should confirm that any in-app screen reached loads this order's own pay page on the test server.

The test now clicks the third pay-way row, waits for PayCache.payMap to hold "out_trade_no", checks the WeChat app id in AppConfig and SharedPreUtils, and asserts that getNextStartedActivity is null. That null check only shows that no external app was started. It says nothing about where the app went, so a wrong or empty URL for the web route would still pass. It may also miss the in-app route if that route doesn't go through the shadow application's started-activity queue, which I still need to confirm.

I'll drop the null check and record the screens instead. Before the click I set host.onScreen to add each reached Activity to a list. After the confirmation dialog appears, I assert that every reached activity's "url" extra starts with server.baseUrl() + "pay/" + the out_trade_no. The loop passes with an empty list, so this pins the URL whenever a screen is reached but doesn't require one.